The PSTN room callbacks in PstnCallManager still take message types from PstnRoomResults. The room request messages now live in RoomProtos, so the createPstnRoom and addPstnRoomMember callbacks no longer match the PstnService callback interfaces. The call manager needs to use the relocated types so it compiles and PSTN calls keep working.

PstnCallManager sets mState to 1 and then calls createPstnRoom, passing an anonymous PstnService.ICreatePstnRoomCallback. It calls addPstnRoomMember with an IAddPstnRoomCallback. Each callback's onResult logs the error and respError and builds a set of failed phones. Today the third parameter of these overrides is typed as PstnRoomResults.RoomInfoRequestExt and PstnRoomResults.RoomInfoRequest. The room request messages now belong to RoomProtos, and the callback interfaces in PstnService probably declare onResult with the RoomProtos types. If so, the @Override methods here no longer match and the file will not compile.

The change I want is narrow. I only retype the resp parameter in both overrides to RoomProtos.RoomInfoRequestExt and RoomProtos.RoomInfoRequest. The bodies stay as they are, because they read from resp the same way. I still need to confirm that RoomProtos is imported here and that the field accessors the bodies use exist with the same names on the relocated messages. I also need to look for other callers of the old PstnRoomResults types elsewhere in the project. A build, plus a test that fires each callback with a RoomProtos response containing failed phones, would show that errPhones is still filled in.